When a service in the test host stops itself after its start command returns, for example from work posted to the main looper, the host keeps the stopped instance. A later start then reuses it instead of creating a fresh service as Android would, and it is never destroyed.

Right now the drain loop idles the main looper, takes the next started service intent, reuses the cached ServiceController or builds and creates one, runs startCommand, and checks isStoppedBySelf only at that moment. Any stopSelf that runs later, during a main-looper idle or a different service's start, is missed. The entry stays in services, the next start for that type goes to the already-stopped instance, and destroy is never called. Moving the check to right after each idle and running it over every cached controller catches these cases.

The check also runs on the final pass before the loop breaks, so a service that stops during the last idle is still destroyed. A service that stops synchronously inside onStartCommand is now caught at the top of the next pass rather than at once, but it is still removed before the next intent is handled. Removing entries through services.values with removeIf drops them from the map. A test should use a service that calls stopSelf from a posted Handler runnable, start it twice, and assert that onCreate and onDestroy run for the first instance and that the second start gets a new instance.